The setters on ModelDailyCauselist take parameters typed as j_2 and m_2 from g.k.d, whose meaning is unclear. Callers and readers cannot tell what kind of JSON each setter expects. Each setter should take the real Gson element or object type, and behave exactly as it does now.

Right now setListing takes a j_2 and setCaseDoc takes an m_2. If the argument is non-null, each runs it through new Gson().fromJson with a TypeToken for Listing or Case and stores a fresh object with realmSet$listing or realmSet$caseDoc. A null argument leaves the stored value untouched. Going by how other code uses them, j_2 lines up with Gson's JsonElement and m_2 with JsonObject. For example, CalendarListCallback calls getAsString on j_2 values and uses m_2 as a response body with entrySet. So I'm switching the imports to com.google.gson.JsonElement and JsonObject and changing the two parameter types to match. I'm keeping the null-skip rule and the Gson conversion as they are, so nothing behaves differently.

The method bodies stay the same, so the change is in the signatures. Any caller that passes the old types needs to move to the Gson types in the same pass. That covers the API callbacks. Those files are being switched to Gson names as well, but I still need to check each call site. A test should check three things: a non-null JsonObject replaces caseDoc, a JsonElement replaces listing, and a null argument keeps whatever value was there before.